When a user comes back to the additional-info step of new vehicle registration, the spinners for highway and trolley attached always show their first option. They ignore whatever the user saved before. The user has to re-check and re-pick both choices, or they may unknowingly submit the wrong value. Both spinners should open showing the value already stored for the registration.

Right now the fragment builds an ArrayAdapter for `mBinding.highway` from `highwayvalue`, and another for `mBinding.trolleyAttach` from `trolley`. It sets each adapter and then attaches an OnItemSelectedListener. Nothing between those two steps moves the selection, so each spinner sits at position 0. That holds even when `nvrAdditionalInfo` already carries a highway or trolley value. Probably the listener then writes that default back, which would overwrite the saved choice.

The fix is to set the selection after `setAdapter` and before the listener is attached. I guard against both `nvrAdditionalInfo` and the field (`getHighway()`, `getTrolleyattached()`) being null. I use the same `setSelectionM` call the binding's spinner type already offers. The mapping is "Highway" to index 0 and anything else to 1, and "Yes" to 0 and anything else to 1. That only works if the two arrays hold exactly those strings at index 0 with one alternative at index 1, so I still need to check their contents. An unexpected stored string falls to index 1, which is a quiet fallback. A test should pin down that each saved value restores the right position, and that a null object or null field leaves the default alone.